The callback that records a font update's outcome for a request is out of step with how the task holder now keeps its lock and its per-request cache. Entries should be stored and removed in the right cache, under the right lock, so lookups see consistent state.

Right now the lambda takes the holder from capture0 and the request from capture1. It locks on taskHolder.lock cast to CodecTask. Then it either puts the FontUpdate into taskHolder.cache, cast to CacheStore, when needsUpdate() is true, or removes the request's entry. The holder probably no longer keeps these in those fields. The object that guards the task is now taskHolder.value, and the request-to-update map sits inside the Projection held in taskHolder.extra. So this code would lock one object and write one store while other code reads a different one.

I'll keep the logic as it is and point it at those: lock on taskHolder.value, and put into or remove from the Projection's map. I'm keeping the lock because the comment says the entry must match the update's state under the holder's lock. Whatever builds the TaskHolder and reads the map still needs a look, so that every access uses the same lock object. A test should check that an update needing work leaves an entry, and that a later one that doesn't removes it.